The My Account screen has two problems. First, the name, first name, email, zip code, city and country fields do not bring up a proper text keyboard. Their input type only names a variation, with no text class, so the keyboard and autofill cannot treat them as text fields. Second, the interest row at the end of the list can appear more than once. Every time the user's subscription data is emitted again, the row gets appended again. Each field should get the keyboard it expects, and the interest row should appear at most once.

In the setup of MyAccountDynamicFragment, the inputType for nameItem, firstnameItem, mailItem, zipCodeItem, cityItem and countryItem is set to a bare variation constant such as TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Android's InputType packs a class and a variation into one value. A variation on its own carries no class bits, so the system does not read it as a text field with that variation, and the email keyboard, name capitalisation hints and similar behaviour are lost. The phone, number and plain text fields are fine because they already use TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The fix is to combine TYPE_CLASS_TEXT with each variation using `or`. That is the standard form and keeps the same variation meaning. I do not want to switch these fields to plain TYPE_CLASS_TEXT, because that would drop the useful hints.

The second issue is in the observer on coreRepository.getUserSubscription(). Each emission that is not ERROR and has non-empty data calls entries.add(interestItem) with nothing guarding it. The comment above the block even says the row can be appended again. LiveData can emit several times, for example a loading state carrying cached data followed by a success, or a re-emission when the view comes back. Each of those would add another interest row. Guarding the add with !entries.contains(interestItem) is the smallest fix. interestItem is a single instance, so contains finds it reliably.

I also considered removing the row when a later emission is empty, or rebuilding the whole list. The current code never removes the row, though, and I want to keep this change narrow, so I only prevent duplicates. The row still lands after the fixed rows, because it is appended after them asynchronously. The comment needs rewording so it describes the guard rather than the duplication. notifyDataSetChanged still runs on every non-error emission, which is harmless.

A test should emit the subscription data twice with non-empty responses and assert that entries contains interestItem exactly once and that it is in the last position. It should also check that an empty response never adds it. For the input types, a check that each field's inputType has TYPE_CLASS_TEXT set in its class bits, while keeping the expected variation, would pin the keyboard fix.